Several Robolectric tests reach a product page the same way: type words into Home's search field, submit with the Done action, wait for the next activity to start, then take it. Each copy repeats these same five lines. A new order-confirmation test needs this path again, so the tests should share one way to open a product by its search words.

Right now cardAgainstPreorderInCart in EGiftJobsTest and a test in InfoJobsTest each open a product by hand. They find searchET, set the text, call onEditorAction with IME_ACTION_DONE, wait until shadowOf(home).peekNextStartedActivity() is non-null, and then call next(home). The only difference between them is the search words, "Brass Pen" in one and "Dot Grid Journal" in the other. I'm about to add a confirmation helper in InfoJobsTest that needs the same path again, so a third copy would follow.

I'll put a package-visible static product(HomeActivity, String) in EGiftJobsTest, next to the other helpers. InfoJobsTest already imports home and fill from there statically, so it can import this one too. That lets it drop its EditText and EditorInfo imports. The helper keeps the exact behaviour of the existing code. It uses peek, not get, so that next(home) can still consume the started intent. It also leaves the add-button wait at the call site, because not every caller needs it. The refactor is covered if the existing tests still pass with both call sites using the helper. The new confirmation test then exercises the helper a third time.